The jump tuning values in the game config have names that say nothing about what they do. Fields such as menuY, gunY, timerY, hitRange, iconY, panelY, smallPadding, arrowSpeed, menuWidth and menuHeight actually set the horse's, rider's and jumper's launch speeds, steps and height limits. The rider's step setter is called an "angle", and the shoot button's position is called a "crosshair". Anyone tuning the jumps has to trace every use to find the right knob. The names should say what each value controls. Gameplay, values and scaling must stay exactly as they are.

Right now the layout block of the config holds a set of static ints whose names look like leftover UI metrics. In practice, HorseEntity.tryJump compares the horse's base Y against menuBottomY to decide whether a mid-air rider launch is allowed. It compares against menuY to decide whether a fresh jump may start. It launches the horse with gunY at angle 90 and then sets the step from timerY, or from shootSpeed while boost is on. The rider gets smallPadding or hitRange as launch speed and arrowSpeed as its step. HorseScene uses iconY for the ground rider jump. Jumper launches with panelY at 135 and takes its step from menuWidth, or from menuHeight under boost. None of those names hints at any of this.

Part of the confusion sits below the config. Trajectory.setSpeed actually assigns the step field, which is why the call sites pass step values through something called "speed". HorseScene stores that value in launchAngle, which is neither an angle nor a speed. The crosshairX and crosshairY statics are documented as the screen position of the shoot button, and nothing else there reads like a crosshair. I want each name to match the role it plays: rejumpMinY and riderJumpMaxY for the two height limits; jumpSpeed, jumpStep and boostedJumpStep for the horse; riderJumpSpeed, lateRiderJumpSpeed, groundRiderJumpSpeed and riderJumpStep for the rider; jumperSpeed, jumperStep and boostedJumperStep for the jumper. Trajectory's setter becomes setStep, the scene field becomes launchStep, and the button position becomes shootButtonX and shootButtonY.

I could leave the config fields alone and only add comments beside them. That would keep the misleading names at every call site, and the call sites are exactly where someone reads tryJump or Jumper's launch and gets lost. A rename is mechanical and keeps every value and every initialiser order, so it is the cheaper fix in the long run.

The delicate part is the rescaling method. I have to keep each field on the same percentage it uses today. jumpSpeed, lateRiderJumpSpeed, groundRiderJumpSpeed, jumperSpeed, riderJumpStep, boostedJumpStep, riderJumpSpeed and jumpStep are all scaled by yPercent. rejumpMinY and riderJumpMaxY are also scaled by yPercent, alongside groundY. jumperStep and boostedJumperStep keep following xPercent next to itemSpacing and itemHeight. If I swapped any of these, the jumps would change shape on non-reference screens. The surrounding comments also need rewording. The note about speeds and "the hit range" should talk about speeds and steps. The note about "menu metrics" following the horizontal percentage should describe the scroll speeds and the jumper's steps instead.

Everything that references the old names has to move in the same step, or the build breaks. That means HorseEntity's tryJump and its pointer handler, HorseScene's reset, draw, touch, launch and setActive paths, Jumper's start, and Trajectory's setter along with its test. The rider scene's public setter that tryJump calls should drop "Angle" for "Step" as well. I still need to search the project for any other readers of the old config fields or of crosshairX, since a stale static reference in a rarely used screen would only show up at compile time. In HorseEntity, the comment about the tap area should refer to the shoot button's position rather than the crosshair. I will also drop the stray checkmark comment on the effectVisible reset in HorseScene.

Since nothing should behave differently, the test only needs to keep pinning Trajectory's arithmetic under the new setter name. A launch from (30, 210) at speed 70 and angle 90, with setStep(100), should give a total time of 1000, and the first update should move the Y above 210. A passing build plus that test confirms the rename is complete and the step still feeds the trajectory the same way.